Service definitions in the app's dependency-injection module still build the analytics session service through our in-house builder, HTTP client and JSON adapter wrappers. The rest of the networking stack is moving to Retrofit with OkHttp and the Gson converter, so these wrapper lookups will stop matching what the container provides and the session service will fail to resolve. The session service should be built with the standard Retrofit, OkHttp and Gson types, keeping the same client and converter bindings, and its base URL should come from the media-collection address in the media-tracking configuration.

Right now the session service definition pulls the analytics configuration, an unqualified HttpClient, and an AnalyticsJsonAdapter registered under ConfigKeys.retrofitGsonConverterKey. It reads mediaTrackingConfiguration.baseUrl, creates an ApiBuilder with the argument 10, assigns the client field directly, then sets the base URL and converter before building a new service each time it is invoked. Because the definitions that supply these dependencies are moving to OkHttpClient and GsonConverterFactory, lookups keyed by the old wrapper classes would no longer find a binding. The media-tracking configuration also now exposes the address this service needs as the media-collection base URL, so reading baseUrl would be wrong.

I will switch the lookups to OkHttpClient and GsonConverterFactory and build with Retrofit.Builder, calling client(...) instead of assigning a field. I am keeping the same qualifiers: the client stays unqualified and the converter stays under retrofitGsonConverterKey. The tracking-API definition requests its client under baseOkhttpClientKey, and it would be easy to copy that here, but that could change which client the session service gets. I am not doing that as part of this swap. A null mediaTrackingConfiguration still throws on dereference, exactly as it does today. Unlike the tracking definition, this one has no explicit null check on the URL. Retrofit.Builder probably rejects a null or malformed URL at baseUrl(...), but that still needs a look.

The same swap has to happen in the sibling definitions, in ApiServiceProvider and in AppConfigurationFactory. The configuration model must also provide the renamed URL fields. A module-resolution test should check that SessionService resolves when only OkHttpClient and the qualified GsonConverterFactory are bound. It should also check that the service targets the media-collection base URL and that each invocation yields a fresh instance.